On the supplier "perfect info" first step, two things go wrong. When the screen opens without existing supplier details, later code can hit a null supplier detail and crash. When the image crop step fails, no message is shown, so the user gets no feedback. Both should be handled.

Right now the initialization branch fills the binding from `supplierDetail` only when it is present. When there is no existing detail, the field stays null. Code that later writes into it, such as storing the address, duty or uploaded image URLs, probably dereferences it and crashes. The fix is to give it an `else` that creates an empty `MySupplierDetailBean`, so later writes go into a fresh object. I'd rather do that than add null checks at every use site.

In `onActivityResult`, the crop-failure branch compares `requestCode` against `UCrop.RESULT_ERROR`. That constant is a result code, and it sits inside the branch that already requires the OK result, so it can probably never match. I'll move it out to an `else if` on `resultCode`. That way "图片裁剪失败" shows when the crop activity reports an error, and the 18890 camera branch stays where it is. A test should cover two things: opening with no detail does not crash, and a crop error shows the toast.